In BattleState, the chapter-card overlay method drawEffect takes a parameter named just "a", which says nothing about its role as the height of the black bars at the top and bottom. It should get a descriptive name so the method reads clearly. Drawing must not change.

Right now drawEffect sets the colour to black and fills two rectangles of width w. One starts at y and the other at y + h - a, and both are a tall. The Javadoc already says that a is the bar height and that b and c go unused. The only trouble is the bare one-letter name, which forces a reader to look at the fill calls to learn what it does. I rename a to barHeight and update the Javadoc to match. This is in keeping with the other renames of short locals in nearby classes.

I leave b and c alone. They are unused and documented as unused, and removing them would change the signature and every call site. A rename changes only the parameter name, so callers pass arguments by position just as before and nothing outside the method needs touching. Behaviour is the same, including edge cases such as barHeight of zero or more than half of h. A rendering test would only need to confirm that the two bars come out the same as before.